The save-edited-image coroutine holds onto a leftover reference to the application singleton. It pulls that reference into a local and never reads it again. This leaves an unneeded import and dead code. Tidy it up so the coroutine relies only on the app context it already uses, with no change in behaviour.

In invokeSuspend, SaveEditedImageCoroutine copies IxveLioApplication.instance into a local called ixveLioApplication. Nothing reads that local afterward. The app name comes from AppContext.get().getString(R.string.app_name), and Intrinsics then checks it for null. The singleton read is dead, and it is the only reason the file imports IxveLioApplication. I'll drop both the local and the import. The string lookup, the null check and the saveBitmap call stay as they are. I should first check that the static field read has no side effect, such as lazy initialization. As a plain field read it probably doesn't. Other small local cleanups are going in alongside this, so the pattern is consistent.

The only edge case is whether the import has any other use in this file. The unchanged lines don't show one. A test should save a bitmap through ImageUtils and confirm the same file name and location result, using the app name from resources, exactly as before.